Every failure from the HTTP client is reported as a DNS exception: a read timeout surfaces as DnsTimeoutException, and the error body arrives in a DnsResponse. Callers get a misleading picture of what went wrong. HTTP failures should be reported under HTTP-named types.

Today Call's failure() turns any InterruptedIOException into a DnsTimeoutException and any other IOException into a NetworkException. Its get() and download() declare DnsException, and statusError wraps the status code and body in a DnsResponse. The base class's doc comment even says "DNS resolution exception", yet these are ordinary request failures. Nothing in the timeout path is about DNS, so the cause is simply naming. I rename DnsException to HttpException, DnsTimeoutException to HttpTimeoutException and DnsResponse to ErrorResponse, and keep the constructors and the nullable response field the same. I rename rather than add parallel types because leaving both hierarchies would keep the DNS names alive. NetworkException, ResponseException and ParseException are probably subclasses of the base, so they and every catch site and callback signature still need a look.

In this test, readTimeoutThrowsDnsTimeoutException sets up a server that never responds and expects a timeout from sendRequest. It should be renamed, and it should now catch HttpTimeoutException. That pins down that a read timeout still maps to the timeout subtype and does not fall into NetworkException.